The box-body helper, createBox, calls libGDX through one-letter field and method names like bodyDef.a, world.a and fixDef.f.c. Nobody can tell from them which body, shape or fixture settings are applied. The helper should use the real, readable libGDX Box2D API. The bodies it builds must stay the same: type, position, fixed rotation, box size, material values and collision group.

Today createBox builds a BodyDef and sets a static or dynamic type from isStatic, a position of x/32 and y/32, and a flag that is unclear from its name. It creates the body, makes a polygon box from half the width and height over 32, and fills a FixtureDef with three values of 1f and the shape. It then sets bits as the group index on the filter, creates the fixture and disposes the polygon. I'm mapping each opaque member to its named counterpart: type, position.set, fixedRotation, createBody, setAsBox, density, restitution, friction, shape, filter.groupIndex, createFixture and dispose. These are the same names the Goal, Ball and BallShadow body builders are moving to.

A shared wrapper would hide the field names in one place, but it would not make them readable, so I'm using the library's own names directly. Density, restitution and friction all get 1f here, so any uncertainty in that mapping changes no value. The existing group-index comment still holds: a negative bits value stops same-group fixtures colliding. BallShadow calls createBox with (short) 1, and other callers probably need a look. A test should create a box and check several things: the body type follows isStatic, the position is scaled by 32, rotation is fixed, there is a single polygon fixture with the right half-extents, all three material values are 1, and groupIndex equals bits.